In GroupsActivityTest, two tests each write out their own polling block to wait until the database shows an expected set of group names. The rename test also waits for "Beta" to simply be present and then asserts the full ordered list separately, so it can check the order before the write has settled. Both tests should wait the same way, on the exact ordered list, so the checks are reliable and read the same.

At the moment the rename test calls waitFor with a lambda that wraps dbGroupNames() in a try/catch and returns true once the list contains "Beta". It then asserts that the names equal "Beta" followed by "text_for_default_group". The drag test has almost the same lambda, except that it compares its expected list, Second, First, Third and the default group text, with equals. A containment check is weaker than the assertion that follows it. If "Beta" shows up while the rows are still being rewritten, the assertion reads a list that is not final yet. Waiting on equality covers both order and completeness in one step.

I'll add a private helper, waitForDbGroups, that takes the expected list and calls waitFor until expected.equals(dbGroupNames()). Any checked exception from dbGroupNames becomes an AssertionError, just as both lambdas do now. Both tests will call it. In the rename test this replaces the separate assertEquals, and the id check that follows it stays as it is. If the order never matches, waitFor's timeout is now the failure path in place of an assertEquals message, so I need to make sure waitFor still fails clearly when it runs out of time. No production code changes here.